The DAO callables in the data package call the database and insertion adapter through short, unclear names such as c(), p(), m() and x(), and return an opaque k_2.a. That makes the transaction logic hard to read and review. They should use the readable Room and Kotlin names, with no change in behaviour.

In UserDao_Impl$8.call(), the code opens a transaction with dao.__db.c() and writes the user through __insertionAdapterOfUser.x(user). It marks success with p(), but only if x() returns normally, and it closes with m() in a finally block. It returns k_2.a from cd.k_2. The comment above the block describes this bracket in the same short letters, so it reads no better than the code. The sibling callables for Image, Garden, Area and the prepared-statement paths use the same pattern, so I am renaming all of them together so they stay consistent.

I map c, p and m to beginTransaction, setTransactionSuccessful and endTransaction, x to insert, and k_2.a to kotlin.Unit.INSTANCE. I also rewrite the comment to use those names. The control flow stays exactly as it is. The success mark still sits inside the try and runs only after insert() returns, endTransaction() still runs in finally, and the Unit value is still returned from inside the try. A test should check that a failing insert leaves no committed row and still ends the transaction.